In Level, the comment above the player-touch check says the player's offsets are stored in fields named like timing delays. Those names are probably out of date and suggest the wrong meaning. The comment should name the fields the code actually writes, so readers aren't misled.

The block checks whether the player's frame collides with an entity row using `this.game.collides`, with positions built from `GameScreen.posX`/`posY`, `PlayerController.offsetX`/`offsetY` and the entity's entries. A touch counts only when `PlayerController.state` is 2 or 3. The comment says this retires the row as type 99, sets triggered, and stores the player's offsets in `startDelay`, shifted 15 pixels, and `endDelay`. Delay names for stored X and Y offsets read as timing values, and they probably no longer match the fields the code assigns. I still need to confirm the real names against the assignments below this check, which I expect to be `touchOffsetX` and `touchOffsetY`.

I'm only rewording the comment. The rest of its description stays as it is, including type 99, the triggered flag and the 15-pixel shift. I'm not renaming fields to fit the old comment, because the comment is what's stale. Runtime behaviour doesn't change, so no test is affected. The only check is that the names in the comment match the fields actually written, and that no other comments still use the old delay names.